A dozen or so Robolectric screen tests each carry their own copy of a setup method that re-enables ButterKnife's click debouncing flag before every test. Without it, a click can be silently dropped. The fix should be one shared guarantee, so new test classes get it automatically.

Today CertificationTest, like SettingTest, CheckTaskTest, RechargeTest, SearchTest, CompetitionChallengeTest and others, has an @Before method, named clicksAgain or clicksAllowed. It uses ReflectionHelpers to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. The reason is in the comment on two of the copies: ButterKnife drops clicks until a posted runnable runs, and a runnable left by an earlier test never runs. So a test that calls performClick() on a bound view can see nothing happen, depending on which test ran before it. Every class that extends ServerTestBase and clicks is exposed to this. Copying the method into each class is easy to forget for the next one.

I'll move the reset into the shared base that all of these extend, so it runs before every test. Then I'll delete the per-class copies and the org.junit.Before and ReflectionHelpers imports they leave unused. Some classes still use ReflectionHelpers or @Before for other things, so I need to check each file before dropping those imports. The test suites themselves pin this down: submit() in CertificationTest and the click helpers elsewhere must still trigger their handlers when run after other tests in the same process.